Several identifiers in the app are so terse or misleading that they hide what they hold. The side index bar's public letter table is just `b`, a teacher's name is stored in `len`, and a loader method is named like a boolean check. This is a pure readability cleanup. Rename these so the code says what it means, without changing any behaviour, and keep every caller compiling.

In SideBar, the public static array `b` holds the index letters A through Z plus "#". onDraw divides the view height by its length and draws each entry centred. The touch handler maps event.getY() onto an index clamped to between 0 and length minus 1, and passes the letter to onTouchingLetterChangedListener. The name `b` says none of this, and because the field is public it leaks into other code. The test helper `touch` in AddFileJobsTest reads `SideBar.b.length` to aim a touch at the middle of a letter's band. I'm renaming the field to `letters` rather than wrapping it in a getter, since a getter would add API for no gain. Every reference is a straight swap: onDraw, both lines of the touch mapping, the listener call, and the test helper.

The other renames go the same way. `len` in ActivitiesPageAdapter holds a real name, so it becomes `teacherName`. I also drop the trailing `+ ""` there, which only appended an empty string. `isActivi` becomes `loadActivities`, and `jsonArray1` becomes `records`. I still need to search the project for any other uses of `SideBar.b`. The existing touch tests should pass with only the helper's field reference swapped, which shows the clamping and the letter lookup still behave as before.